The notification center has several small faults. Opening an article notification can crash when the loaded article has no model or no detail content. A "magztergold" deep link with only one path segment crashes instead of falling through. Topic links lose their no-animation behaviour. Click analytics record the notification type from the wrong data, so the type is usually blank. Deleting a notification hides "mark as read" while items remain, and leaves a blank list with no empty state once the last one is gone. Deep links and deletes should work reliably and analytics should be correct.

In `onArticleLoaded` the only guard is `result != null`. The code then takes `result.getModel()` and works with its detail to build a URL. If the holder arrives with a null model, or a model whose detail is null or empty, this path probably throws or reads an element that is not there. I want the whole block skipped in those cases, so the condition has to check the model, then its detail, then that the detail is not empty. Checking later inside the block would mean threading null handling through the URL-building code. One combined condition fails early and leaves the existing else-path, whatever it does, to handle an unusable result.

The deep-link routing has two separate faults. In the topic branch, `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the no-animation flag never reaches `SearchNewActivity`. The second call should be `addFlags` so both flags apply. In the gold branches, `params.get(1)` is read whenever `params.get(0)` is "magztergold", and nothing checks the list size first. A link such as a bare magztergold path throws an index exception. Putting `params.size() > 1` before each `get(1)` lets short-circuit evaluation stop first. A single-segment link then falls through to the later branches instead of crashing. Both the reactivation-offer branch and the yearly-offer branch need the same guard. Its gold_offer_user preference condition stays as it is.

For analytics, `logNotificationClicked` reads "Type" from `engagement`. The branches I can see fill `engagement` with keys like "Landing Page". The "Type" value is probably recorded in `urlMap`, which the routing code also fills. Because of that, the lookup likely always misses and logs an empty type. I plan to read from `urlMap` with the same containsKey and null check. I still need to confirm where "Type" is put into `urlMap` for each notification kind. The call stays inside the try block, so a failure there still cannot affect navigation.

After a delete, the code removes the row from the database and the adapter. It then hides `markAsReadText` when the list is non-null and non-empty, which is the opposite of what it should do. The correct rule is to hide it only when the list is null or empty. In that same case the screen should show its empty state instead of a blank list. I plan to call `showEmptyState()` there. I still need to check that it exists in this class and works when called right after `removeNotification`. Because of the ordering noted in the nearby comment, `position` must still be current at that point. That stays unchanged.

Tests should cover the following. An article result with a null model, a null detail, and an empty detail must not crash. A topic link must produce an intent carrying both NO_ANIMATION and CLEAR_TOP. A one-segment magztergold link must not throw and must reach the fallthrough handling. A click on a notification with a type must log that type. Deleting down to zero items must hide "mark as read" and show the empty state. Deleting while items remain must keep it visible.